Several of the game's test classes (HazardTest, FlierTest, HeroActionTest and probably others) each carry their own private copy of the same small helpers. One looks up a level actor by id, one reads the hero's health counter, one checks whether an actor has been removed, and some also hand the game over to a waiting hero. The copies have already drifted apart; for example, the takeover helpers differ in how they decide whether a dispatch is needed. These helpers should live in one shared place beside the existing play utilities, so every test reads game state the same way.

HazardTest defines three private statics. `actor(int id)` calls `GameCanvas.findById`. `health(Object hero)` reads `readCounter9` as an Integer. `removed(Object actor)` asks `hasDirectionFlag` with 1048576 and auto-unboxes the Boolean. The same code appears nearly verbatim in FlierTest and HeroActionTest. Those two also each have a `takeOver` with a different shape. HeroActionTest's version always loads level 3 and always dispatches 2001. FlierTest's version loads level 7 and skips the dispatch when the id is 1, because that hero already has the game there. Every copy is a separate place for the flag constant or the counter accessor to go wrong.

The cause is that `Play` only holds input and frame-stepping helpers (`frames`, `press`, `release`, `hold`, `action`, `reaches`, `get`, `hero`, `level`). Each test class therefore grew its own state readers. I want the readers in `Play` next to those helpers, as package-level statics with the same signatures, so the call sites change only by their qualifier.

For HazardTest this is a mechanical rename. `actor` becomes `Play.actor`, `health` becomes `Play.health`, and `removed` becomes `Play.removed`, including inside the private `first(kind)` loop and the `hurts` helper. `first` and `hurts` stay local because only this class uses them. The two missile tests still do their own level-3 setup by dispatching 2001 to actor 6 and asserting `assertSame(hero, Play.hero())` in one of them. I leave them alone. Switching them to the shared takeover would change what they assert, and that is not the point of this cleanup. The `assertSame` import therefore stays in HazardTest. FlierTest, in contrast, loses its only use and needs that import dropped.

The shared takeover needs a level parameter, since callers use levels 3 and 7. Rather than hard-coding FlierTest's "id 1 already has it" rule, I check whether `actor(id)` is already `hero()` and dispatch only if not. That covers both existing callers without knowing which ids start in control. After the frames it asserts the actor is the hero. Because this now sits in `Play`, it uses `assertTrue` on identity instead of `assertSame`, and `Play` probably needs an `assertTrue` import if it lacks one. For `removed` I unbox explicitly with `booleanValue()` instead of relying on the cast-and-unbox in the old copies. The behaviour is the same, just clearer. I also add a `facingLeft` reader (direction bit 1) for use outside this file.

Edge cases are few. If `findById` returns null, `removed` and `health` would throw just as the private copies did, so behaviour there does not change. The takeover check calls `actor(id)` up to three times, which is harmless because the lookup is a pure find. The one real difference is in HeroActionTest: an id that already held control used to be re-dispatched and now is not. Both callers there use id 2 on level 3, which the old code had to dispatch, so it still does.

No new tests are needed. The existing suites are the check. Every HazardTest case should pass unchanged, and in particular the falling hazard should still read as "gone" via `Play.removed` two frames after it breaks. Health drops should still register through `Play.health` in `hurts` and in the cycling hazard test. FlierTest's takeovers on level 7 for ids 1, 2 and 4 and HeroActionTest's takeovers for id 2 on level 3 should still end with that actor as `Play.hero()`.